The app can learn the backend server URL two ways: from the manual URL dialog or from an mDNS service being resolved. These can race, so a later answer may overwrite an origin that is already in use. Also, when JmDNS cannot be created, the app exits before the error dialog ever shows. The first URL to arrive should win, and the mDNS error must appear before the app exits.

Two code paths call BackendURL.setOrigin without any coordination. One runs after ManualUrlDialog.open returns, the other in the mDNS resolution handler. If mDNS resolves while the user is typing a URL, or the reverse, the second call silently replaces the origin the first path already acted on, and both go on to their follow-up work. I'll wrap each check-and-set in synchronized (App.class). Inside it, if BackendURL.hasOrigin() is already true, the handler returns early, so whichever path sets the origin first wins. It has to be a single locked block, because a bare hasOrigin check before setOrigin would still leave a window between the two calls. A test should run both paths at the same time and confirm the origin is set once and only one path goes on to log and continue.

Separately, the JmDNS failure branch queues BrowserUtil.showError with asyncExec and then calls System.exit(-4) straight away, so the dialog probably never appears. Switching to syncExec blocks until the dialog is dismissed, and only then exits.